In the Live Watch view, an expression whose GDB type is an array, such as "int [4]", becomes the same kind of node as a scalar or a struct. This happens both when it is added at the top level and when it appears as a child of another expression. Array nodes need to be recognisable so the view can treat them as arrays and split them into blocks.

The view also does not remember which poll mode it runs in when the number format changes. A format change should record that mode, be readable back later, and be able to target a single expression rather than the whole tree.

Right now every node other than an `ArrayBlock` is a plain Expression. The top-level path builds `new Expression(expr, null)` from the `createVar` result. Both child-building loops build `new Expression(name, parent)` from each `miVar`. Nothing looks at the type, so an array and a scalar look the same to every later consumer. `fetchChildren` already has a path that splits a parent into `ArrayBlock` chunks, building block expressions of the form `*((parent)+from)@100` plus one block for the remainder. However, the node that owns those blocks carries no sign that it is an array. The fix is to decide the node's class when it is created.

GDB reports array types with a trailing bracket, as in "int [4]". I'll create an ArrayExpression whenever the type string ends with "]", and a plain Expression otherwise. I'll do this in all three places: the top-level creation in `addExpression` and the two child loops. Using a subclass, rather than a boolean on Expression, lets the rest of the code, the tree view and the plot, pick out arrays by type, the same way `ArrayBlock` already extends Expression. I also considered inferring "array" from `getNumChildren` being large, but that cannot tell a big struct from an array. The type string is the direct signal.

There are edge cases to check. A pointer-to-array type such as "int (*)[4]" also ends with "]", so it would count as an array; I need to confirm that is acceptable. In `addExpression` the type is read before the `isError` check, so I have to confirm that `getType()` is never null for an error reply. Since ArrayExpression extends Expression, callers that only need the base behaviour keep working.

Alongside this, the tree walks should use the Expression methods consistently. `getChildrens` becomes `getExpressions`, and `addChildrens` becomes `addChildExpression`. That covers `resolveAddress`, both recursive update paths, and the block and child appends in `fetchChildren`. I'll also fix the comment that still names the old appender. Other callers need the same rename: the view's listener that calls `changeNumberFormat` on a node's children, and the recursive extraction in the plot action. Any remaining caller of the old names still needs a search.

For the poll mode, I'll add an `autoUpdate` field holding one of the POLLTHREAD_* values, starting at POLLTHREAD_DORMANT. A new `setNumberFormat(format, state)` records the state and then delegates to the existing `setNumberFormat(format)`, which applies the format to the whole list. `updateNumberFormat(format, state, expr)` records the state, makes the format current, and applies it to one expression; that relies on a `changeNumberFormat` overload taking a single Expression, which I expect exists and will check. `getAutoUpdate` is a plain int read, so I leave it unsynchronised. The view's format actions probably need to switch to the overloads that pass the state.

A test should pin down three behaviours. Adding an array-typed variable from the counter program yields an ArrayExpression. A scalar stays a plain Expression. A child whose type ends in "]" is built as an array node too. For the format calls, it should check that `getAutoUpdate` returns the state passed to either method. It should also check that `updateNumberFormat` changes the format of the one expression it is given.